In the section card header, the left title block's color leaks between cards. Tinting it with one card's text color changes every other place that uses the same shared background. The right-side controls also misbehave when holders are recycled. With "换一换" the label text can stay hidden. The change icon can also linger on cards that show an arrow or no right text at all. Each header should show only its own color and its own controls.

In TitleTimerHolder's bind, the left background is fetched from resources as sh_card_title_left, cast to GradientDrawable and tinted with setColor(data.getTextColor()). Drawables loaded from the same resource share one constant state, so tinting it in place recolors every other view that uses that shape. The last card bound wins. I want to call mutate() on it before setColor so each holder gets its own copy. Making a fresh GradientDrawable in code would also work, but it would duplicate the shape's corners and sizing that the XML already defines. The white title drawable is tinted above it too, and probably needs the same look.

The right-side block only sets some of its views in each branch. That is a problem because holders get recycled. The "换一换" branch shows changeIcon and hides rightIcon but never makes rightText visible. So a holder that last showed no right text keeps the label hidden. The other two branches never hide changeIcon, so it stays on after a "换一换" card is reused. I'll make every branch set all three views explicitly. A test should bind two cards with different text colors and check each left background keeps its own color. It should also rebind one holder through the "换一换", arrow and no-text states in any order and check the visibility of rightText, rightIcon and changeIcon each time.